Each screen that shows a native ad builds its ad loader and requests an ad slightly differently. Variable names differ per screen, and the request is issued unconditionally. The screens should follow one consistent pattern so the ad setup reads the same everywhere and is easier to maintain.

In BusStatusActivity, onCreate reads the native ad unit string into nativeId. It builds an AdLoader with a populateNativeAd listener and a BusStatusCallback, then calls loadAd on it directly. Other screens (HomeActivity, StatusActivity, SearchHistory, the InstaDownloader screen, MyFilesFragment) do the same thing under different names: nativeId versus adUnitId, and listener or adLoadedListener versus nativeAdListener. The cause is just drift between copies of the same block. So I'm aligning names across the files rather than pulling the code into a shared helper. Each screen has its own listener type and populate method, so a helper would need more plumbing than this warrants.

Here I rename nativeId to adUnitId, matching the other screens. I also guard the loadAd call with a null check on adLoader, as every screen now does. Builder.build() probably never returns null, so the guard is a harmless consistency step rather than a fix. No behaviour should change: the same ad unit, listeners and request are used. A test should confirm that one ad request is still issued on creation.